The SKU and error consumers in com.renvivel.mcsdk implement the RxJava consumer interface through the short alias `io.reactivex.b.f` with a method `a`. They should implement the standard `io.reactivex.functions.Consumer` and its `accept` method. This lets them compile against the normal RxJava API and be read as ordinary Rx consumers.

Today SkuUpdateConsumer imports `io.reactivex.b.f`, implements it, and returns it from `create`. Its single-argument method `a` casts the input to List and calls `SkuHandler.checkNeedToUpdate` with the stored map, the callback and that list. The package name `b` and the method name `a` are unclear and are not the public RxJava names. The public RxJava type for this role is `io.reactivex.functions.Consumer`, with `accept`.

Keeping the old alias and adding an adapter on top would leave the unclear names in place, so I'll switch to the standard type directly. That means changing the import, the implemented interface, the return type of `create`, and renaming `a` to `accept`. The body stays as it is: same argument order, the map still held by reference, and a non-List input still fails the cast. The sibling consumers, such as SyncErrorConsumer, SkuListConsumer and StateConsumer, need the same treatment. Call sites that invoke `a` or store the old type will probably need a look as well. A test should pass a List through `accept` and check that `checkNeedToUpdate` receives the same map, callback and list.